The wallpaper download task no longer builds. The shared cache-directory helper it relies on now hands back the directory itself rather than a path string. The task has to keep finding its "las" cache folder, and keep checking and copying cached files, so downloads and cache reuse go on working.

DownloadWallpaperTask asks CacheDirUtil.getCacheDir(activity) for the cache location in two places. One is existsInLasCache. The other is the branch that copies a file from the las cache into activity.downloadDir. Both treat the result as a String and append "/las". CacheDirUtil has moved to a new package, and getCacheDir now returns an object with getPath(). ZoomActivity already calls CacheDirUtil.getCacheDir(this).getPath() + "/las". It also takes isNetworkAvailable from HttpRequester now.

I'll follow that same pattern at both call sites, calling getPath() and keeping the String-based "/las" join. That leaves the rest of each method unchanged. I could build the las File straight from the returned object, but using getPath() matches ZoomActivity and keeps the code simple.

The import for CacheDirUtil in this file probably needs to point at the new package too, so I still need to check it. A test should confirm that a file larger than 10 bytes under the las folder counts as cached and gets copied. A smaller file should count as missing.